When saving a new first and last name fails, the edit-name dialog stays stuck in its loading state forever, because the failure is swallowed and nothing else is reported. A failed update should end the loading state and dismiss the dialog with a failure message, so the user is not left waiting on a spinner that never resolves.

Today updateUserName sets dialogStatus to loading on the calling thread, then launches a coroutine on Dispatchers.Default with UpdateNameExceptionHandler. If anything throws, for example the !! on getEntityById(1) returning null or a database error, the exception goes to that handler, whose handleException is empty. So observers of dialogStatus see loading and then nothing. Only the success path replaces loading with dismiss.

The fix is to have the handler post a dismiss status carrying "update failed". The handler is a private nested class with no access to the view model's dialogStatus, so I make it an inner class rather than passing the LiveData in through a constructor. That keeps the call site unchanged. Because handleException runs on a background thread, it has to use postValue, not value. I also update the two comments so they say a failed update now dismisses too. A test should make the repository throw, or return null for id 1, and check that dialogStatus moves from loading to dismiss with "update failed". The success path still needs to end in dismiss.